The test helper that taps a shown text, scrolling a list if the text is further down, exists as two copies: one in the settings test host and a near-identical one in the compose test host. The mail-list tests and any other screen's tests need the same tap, and two copies will drift. It should live once and be available to every test host.

Today SettingsHost has clickText and its private findShown. clickText waits for a shown TextView whose text matches. While that text is not found, it scrolls the first shown RecyclerView by half its height. Once found, it climbs parents until a view with a click listener, then performs the click. ComposeHost carries the same pair with only a different doc comment, and its openMessage relies on it. Both hosts derive from AppHost: SettingsHost directly, ComposeHost through MailListHost. So the natural place is AppHost itself, not a new shared mixin or utility object. Keeping the name and signature means callers such as openMessage compile unchanged.

In this file I drop the methods and the imports only they used: ViewGroup, TextView and RecyclerView. View stays, because other helpers here still use it. AppHost needs the RecyclerView import, and I should check that it already has View, ViewGroup and TextView. ComposeHost loses its copy and its now-unused imports. Edge cases stay as before: the parent walk assumes some clickable ancestor exists. Existing settings and compose tests that call clickText should keep passing as the check.